The data binding implementation for the recommend-travel detail fragment checks and notifies its variables with bare integer ids: 31 for the view model, 3 for the detail, 25 for the page, and 0 for "all fields". These numbers are unreadable. They also break silently as soon as the generated id table shifts, for example when a variable is added or renamed. The binding should refer to each variable by its named id, so it stays correct and readable when the id table changes. The same applies to the sibling binding classes being cleaned up.

Right now setVariable in FragmentRecommendTravelDetailBindingImpl dispatches on the literals 31, 3 and 25 to decide whether to call setViewModel, setDetail or setPage. Each setter sets its dirty bit (0x8, 0x10 or 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. onFieldChange treats fieldId == 0 as the "all properties changed" signal. These literals are supposed to mirror entries in the project's BR class. Nothing ties them to it, so if the id assignment changes, setVariable would quietly return false for a valid variable, or a setter would notify the wrong property.

The fix is to import com.cyvevio.theairtravelticket.BR and use BR.viewModel, BR.detail, BR.page and BR._all in place of the numbers. These are static int fields, so they compare the same way in the if-chains. The equality checks keep their form, and control flow does not change. I prefer this to commenting the magic numbers, because comments would still drift. I also prefer it to hoisting local constants, which would just duplicate BR. The dirty-flag bit masks are internal to this class, not BR ids, so they stay as they are. I should confirm that BR really declares viewModel, detail, page and _all, and probably with the values 31, 3, 25 and 0, so that behaviour does not change today.

The same replacement belongs in FragmentTab3NewBindingImpl and Fragment2NewBindingImpl, including the doc comment in the latter that names 25. A test should bind each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false, and that onFieldChange with BR._all marks the local field dirty.